Equality checks in model and config classes go through a project-local helper, `CommonUiUtils.areEqual` or `areObjectsEqual`. They should use Kotlin's standard null-safe equality helper instead. That way every class compares fields the same, standard way, and these classes stop depending on that shared UI utility just to compare fields.

Right now `LcScrollSnippetOnboardingClientConfig.equals` compares only `componentId`, and it does so through `CommonUiUtils.areEqual`. Other classes do the same job with `CommonUiUtils.areEqual` or `areObjectsEqual`. Examples are `ScrollOnboardingCollector`, `CrossBrandPromoCarouselModel`, `SelectorWidget` and `PlaceProductsCarouselComponentModel`. Kotlin's runtime already ships `Intrinsics.areEqual`, which is null-safe and which generated Kotlin code uses for exactly this. So I'll switch these call sites to it and swap the import from `CommonUiUtils` to `kotlin.jvm.internal.Intrinsics`. In this file that is the only use of `CommonUiUtils`, so the import can go.

I'm assuming the old helpers did a null-safe `equals`. If so, behaviour stays the same, and that still needs a check. Otherwise null-vs-null or null-vs-value comparisons on `componentId` could change. The related files need the same swap. A test should check that two configs with equal `componentId` are equal and that differing ones are not, including a null id on one or both sides. It should also check that the collector still ignores models whose `id` doesn't match.